The view utilities class mixes general helpers, such as string concatenation, with ten near-identical methods that each attach a particular click listener to a button and then look up an unrelated view by id. Their ordinal names (First through Tenth) say nothing about the listener each one installs, and they clutter a class meant for generic view and string work. I want the button-binding behaviour kept exactly as it is, but moved to a place of its own. Every caller should reach it there, so the utilities class holds only general-purpose helpers.

Today ViewUtils holds ten static methods, bindClickAndFindFirst through bindClickAndFindTenth. Each has the same signature: a MainActivity, an int id, a Button and a viewId. Each calls button.setOnClickListener with a different listener class built from activity and id, such as MainMenuClickListener2, PageSelectClickListener2, PageSelectClickListener, MainTabClickListener, MainNavClickListener, Page1NavClickListener, MainMenuClickListener, TabColorClickListener, MenuClickListener or TabHighlightListener. Each then returns activity.findViewById(viewId). The shared comment already says they differ only in listener class, and that the returned view has nothing to do with the button and is null when absent. None of this belongs beside concatThree.

I am moving them into a dedicated binder class in the handlers package rather than folding them into one method that takes a listener factory. Keeping one concrete method per listener leaves every call site's behaviour unchanged and keeps the listener imports out of ViewUtils. The new names number groups in a different order from the old ordinals. For example, the TabColorClickListener binder is Eighth today and becomes the sixth group, and the PageSelectClickListener binder moves from Third to first. So each caller has to be remapped by listener class, not by ordinal, or buttons will quietly get the wrong handler. In MainActivity, button300 should end up with TabHighlightListener for id 12. That is the listener the old Tenth binder installed, and it means the IndexedClickListener import gives way to the app.ads one.

The semantics carry over as they are. setOnClickListener replaces any earlier listener on the same view, and a missing viewId still yields null. Nothing else in ViewUtils is touched. Any remaining references to the old bindClickAndFind names elsewhere in the project still need a look so nothing is left calling methods that no longer exist. A test should check, for each group method, that the button's listener is an instance of the expected class carrying the given id, and that the return value equals findViewById(viewId), including null for an absent id.